Remembered values in these composable helpers do not survive recomposition. The weather settings pickers, the custom-value option row, the fill/alignment semantics and the lifecycle-aware flow collector all look up their cached objects somewhere other than the composer that stored them. As a result, position providers, label mappers and setters are probably rebuilt on every pass, the collected state may fall back to its initial value, and the collection effect may restart. Each cached value should be read back from the composer that wrote it, so it is reused until one of its inputs changes.

Most remember-style blocks in these helpers follow the same pattern. It opens a group with composer.Q, reads the current slot, and compares it against the empty marker l_2.a, often together with dirty-bit or composer.f/composer.h change checks. If needed, it builds a fresh object and stores it with composer.Z, then closes with composer.p(false). The write side goes to composer, but the read side calls text.style.G(). What text.style refers to in this scope is unclear. It is not the composer, so the slot being compared is not the one that composer.Z just filled.

That mismatch breaks the invariant the whole pattern depends on. The slot read and write have to happen on the same composer, in the same order, so the cursor moves in step. When the read comes from another object, the check against emptyValue probably never sees the stored instance. The careful invalidation logic is then moot: the ((dirty & 112) == 32) checks, the onSetBits/settingsBits tests for the RangeUpdater setters, and the optionsChanged/selectedBits tests for FormattedValueSupplier. Worse, the composer's own slot cursor is never advanced by a read before each write, so its bookkeeping probably drifts. The most visible cases are likely the flow collector near the end, where stateRef holds the state created by N.d_2.H(initialValue, ...), and the launched-effect slot that decides whether to create a new U_2. If those misbehave, the collected value resets and collection restarts on every recomposition.

The fix is to read from composer.G() at each site. That includes the compositeKey comparison in the layout-node setup, where the condition becomes composer.O_3 || !Intrinsics.b(composer.G(), compositeKey). The code offers a tempting shortcut: read the slot once at the top of a function and reuse the result. That would be wrong. Each G() consumes one slot position, and every group has to pair its own read with its own optional Z. So I keep one composer.G() call per remembered value, in exactly the place the current read sits.

A few edge cases deserve attention. When the composer is inserting, composer.O_3 short-circuits the compositeKey check, and that must keep working as before. ValueMapper(21) is used for both parseSecondsRef and displaySecondsRef, while the interval side uses 19 and 20. That looks odd, but it is a separate question and this change should not alter it. Singletons such as IntervalLabelFormatter.INSTANCE and WindowLabelFormatter.INSTANCE are only stored when the slot is empty, which is the correct behaviour once the read is fixed. The emptyValue local is reused across groups, and that stays fine because it is just the marker.

Other files probably repeat the same wrong-receiver read in their remember blocks, so I should search the project for G() calls made on anything other than the composer and fix them in the same way. Any helper that is meant to wrap this read-compare-write pattern also needs a look to confirm it reads from the right place.

A test should pin down instance stability and invalidation. Recomposing with unchanged inputs should return the same setter, mapper and position-provider instances. Flipping the relevant input, such as onSet, settings, selected or itemLabel, should produce new ones. For the flow collector, a value emitted by the flow should persist across a recomposition without reverting to initialValue, and the collection effect should restart only when lifecycle, minActiveState, context or flow changes.